The question-and-answer screens, including the C++ one, use names that describe laptops rather than interview questions: the map from question to answers, the loop variable over questions, and the answer-copying helper's parameter. Anyone reading or editing these fragments has to translate "laptop" into "question" and "model" into "answer" in their head, and the doc comments repeat the wrong vocabulary. I want these names, and the comments that mention them, to say what they hold, consistently across the fragments. Nothing the user sees should change.

Today the fragment builds its data in two steps. createGroupList fills groupList with question strings in display order, and createCollection creates a fresh LinkedHashMap called laptopCollection. It then loops over groupList with a variable named laptop and runs a long chain of laptop.equals(...) checks to pick the answer array. loadChild(String[] laptopModels) copies each element, named model, into a new childList, and the result is put into the map under the question text. onCreateView then passes groupList and laptopCollection to the ExpandableListAdapter. The logic is fine. The problem is only that every name in this path talks about laptops and models while the data is questions and answers.

That mismatch spreads into the comments too. The doc comment on groupList says its strings are "the keys of laptopCollection", and the one on createCollection says it "Builds laptopCollection from groupList". A reader has to work out that "laptop" means a question each time. The names are unclear in origin, but what they should say is clear. The map becomes answerCollection, the loop variable becomes question, the helper's parameter becomes answers, and its element becomes answer. The comments that name the map get the same update.

I am keeping this a pure rename. The code itself invites a bigger refactor. The equals chain is fragile, because any wording change in createGroupList silently drops that question into the else branch, and a map literal or parallel arrays would remove that duplication. That would change how answers are resolved, though, and would be much harder to review. A rename has no behavioural risk, so I am leaving the chain as it is and only renaming the variable it tests. I am also leaving the layout id R.id.laptop_list alone. Renaming it would mean touching the layout resource and every findViewById that uses it, which is a separate change.

The same laptopCollection/laptop/loadChild pattern exists in the other question fragments, such as Java_Fragment, Ds_Fragment and Kotlin_Fragment. I am renaming them the same way so a reader moving between fragments sees one vocabulary. Each of those fields is package-private, so before finishing I still need to search the package for any other class that reads laptopCollection directly. Such a class would stop compiling after the rename, and that is a useful check rather than a silent break. Their comments that mention the old name also need updating, or they will point at a field that no longer exists.

On edge cases, nothing should move. The map is still recreated on every createCollection call, iteration order still follows groupList, and duplicate question text still lets the later put replace the earlier answers under that key. loadChild still allocates a new list per call and still throws NullPointerException on a null array. The else branch keeps its current fallback, and every existing string-to-array pairing stays exactly as it is.

The compiler is the main check here. Beyond that, a test should pin down that, after createGroupList and createCollection run, the answer map has exactly one entry per distinct groupList string. Its key order should match groupList, and each value should be a single-element list equal to the matching answer array. Checking a few known pairs, such as the first question and one near the end, would confirm that the rename did not cross any wires in the equals chain.